The card adapters reach their context through a helper with the unclear name getContext32(). That makes the code hard to read and does not match the usual Android naming. Each adapter should get its context through one clearly named accessor, so that the unit labels, dialogs and playback navigation read plainly.

In this adapter, onBind and openVehicleDetail call getContext32() in three places. One call fetches the duration_unit string for textFourth. The other two start the playback activity and build its Intent. Many other card adapters do the same, including the geofence, trailer, AC-misuse and unplanned-summary adapters. The name says nothing about what the helper returns or whether it can be null. I am replacing it with requireContext(). That follows the familiar Android pattern and tells the reader that a missing context is an error. It does not quietly yield null.

This only works if the shared adapter base class exposes requireContext(), and I still need to check that, as well as what getContext32 did. Every call site has to move together, including files I am not editing by hand, or the build breaks. Behaviour should not change. A test should confirm that textFourth still ends with the duration unit and that tapping the button still launches newPlaybackDesign with the vehicleId extra when the vehicle id is non-zero.